The quiet-activity check in UpdateBanner is harder to read than it needs to be. It copies the package manager into a second local and unboxes the cached quiet flag into a throwaway boolean before testing it. Tidy this so the code says plainly what it does. How the banner behaves for quiet and non-quiet activities must not change.

Right now the code fetches the activity's PackageManager and then assigns it to packageManager2, which only exists to be used in the two getActivityInfo calls. One uses PackageFlags.flags() on API 33 and up, the other the int 128 below that. Later, the cached or freshly computed quiet value is unboxed into a local boolean b, which is used once, in the check that decides whether to look up android.R.id.content and show the banner. Both locals are pure indirection. I'll call getActivityInfo on packageManager directly and test the negation of (Boolean) quiet inline. I'm keeping the explicit cast rather than changing the type of quiet, because quiet is assigned from quietCache and from the Result fallback, and retyping it would touch more code than this cleanup needs.

The unboxing stays in the same spot, so a null in the cache would still fail exactly where it does now. The Result.Failure path still maps to Boolean.FALSE. A similar tidy-up drops a redundant CopyOnWriteArraySet cast in UpdateDispatcher, which probably relies on SelfUpdate.listeners already having a usable type; that still needs a look. Tests should check that a quiet activity gets no banner and loses any existing one, and that failed metadata lookups count as not quiet.